The scheduler config is still typed against our own time source and event priority types. Meanwhile the new event store and upload coordination code works with the data transport runtime's Clock and Priority. The config has to speak those same types so scheduling can plug into the transport runtime without adapters.

Right now SchedulerConfig exposes a clock() of type TimeSource and a values() map keyed by EventPriority. computeNextDelay takes an EventPriority, subtracts clock().getTime() from the timestamp, and looks up the DelayConfig for that priority. The new EventStore and UploadCoordinator take a datatransport Clock and key contexts by the transport Priority. Keeping the local types would force a conversion at every boundary, so the cleanest fix is to switch the config's abstract accessors and the computeNextDelay parameter to Clock and Priority directly.

The logic stays as it is, including the documented edge case: a priority with no entry in values() yields a null config, and baseDelay() then throws NullPointerException. SchedulerConfigValue has to follow, with its fields, constructor, accessors and equals retyped, and its null checks and "Null clock" message kept. Other callers that build or read the config probably need the same retyping. A test should pin that computeNextDelay uses the injected Clock's time and looks up the DelayConfig by Priority.